The Counters class stores the gross, land and useful areas in fields named first, second and third, with matching setters setFirst, setSecond and setThird. Only the getters say what each value means. Fields and setters should carry the same meaningful names as the getters, so the area-parsing code reads clearly and values cannot be crossed by mistake.

Right now Counters has three int fields, first, second and third. The getters getGrossArea, getLandArea and getUsefulArea return them in that order, and the setters are named by position. A caller such as PropertyDetail, which fills the object from the AreaBruta, AreaTerreno and AreaUtil JSON keys, has to know that "second" means land area. It is easy to wire a key to the wrong slot, and such a mistake is hard for a reviewer to spot. I'll rename the fields to grossArea, landArea and usefulArea and the setters to setGrossArea, setLandArea and setUsefulArea, so they pair with the existing getters.

An alternative is to keep the old setters as deprecated aliases. The setters are public, so any other callers must be updated too. PropertyDetail is one I know of, and a project-wide search should find the rest. Since this is an internal data class, a clean rename seems better than carrying positional aliases. Nothing else changes: each field is still zero until set, and the null checks in the caller stay as they are. A test should set each value from JSON and check that each getter returns its own value, so a swap between land and useful area would be caught.